The Swing GUI code is cluttered with redundant constructs. These include casts on values that the generic table models and DAOs already return typed, substring calls that copy a whole string, comparisons of booleans against false, and extra parentheses. They add noise, produce compiler and IDE warnings, and hide the real logic. The goal is a cleanup that keeps behavior exactly as it is.

In GUIColaborador, the two loops over selected users both iterate over tableModel.getData() through an explicit cast to ArrayList<User>. One loop writes the selected users out to the export file and the other synchronizes them with the database. Judging by UserTableModel, getData() already returns a typed list of User, since setValueAt assigns getData().get(row) straight to a User. That makes the unchecked cast dead weight. The import-failure message builds its text from readData.substring(0, readData.length()), which is the same string as readData. The export path also tests file.exists() == false instead of using negation. I drop the cast, use readData directly, and write !file.exists().

I'm not restructuring anything. The file-creation flow, the block-writing counter, and the per-user session handling all stay exactly as they are. The same kind of cleanup applies in GUIRegistros, GUIMain, GUIEquipamento, GUIImportarEquipamento and the table models. I should still check that every getData() I touch really has a generic return type, or the casts can't go. One edge case is that the failure message is only built when readData is non-null and non-empty, and that guard stays. A test should pin down that the failure text is unchanged and that export and sync still process only the selected users.